In ClipEditor's adjustment-clearing code, the locals holding the film grain, sharpen and layer-adjust filters are named findFilter, findFilter2 and findFilter3, and their ids are held in parseInt, parseInt2 and parseInt3. These names describe the call that produced each value, not what the value is. That makes the three near-identical removal blocks hard to tell apart when reading or debugging. The same cleanup is under way in EffectEditor and editor_context. I want the names to say which filter, and which id, each block handles, with behaviour left exactly as it is.

The code walks the layer-adjust entries. For a FILM_GRAIN or SHARPEN entry whose value is 0.0 and that has no keyframe, it looks up "movit.film_grain" or "movit.sharpen" on clipAt. If the filter exists and its id string is not empty, it parses the id with Integer.parseInt. When the id is non-negative, it sets the remove flag, calls removeFilter, and logs. Later, if allCleared holds, it does the same for "movit.layer_adjust". Each block gets its own numbered local, which is probably why the names ended up as findFilter2, findFilter3, parseInt2 and so on. Nothing about their role is conveyed.

I'll give each local a name that matches its filter: grainFilter and grainFilterId, sharpenFilter and sharpenFilterId, adjustFilter and adjustFilterId. Short names fit here because each lives inside one small block. A shared helper for the three blocks would be tidier, and EffectEditor already calls ClipEditor.parseIntOrDefault. But these blocks call Integer.parseInt directly, so switching to that helper could change what happens when an id string is not numeric. That is a behaviour change and doesn't belong in a rename, so I'm leaving the parsing calls, the conditions, and the log tags and messages untouched.

The edge cases therefore stay as they are. A null filter or an empty id skips removal. A negative parsed id skips removal. A non-numeric id would still reach Integer.parseInt unchanged. Because every new name is scoped to its own block, none of them collides with another local in the method. The companion edits in EffectEditor, where filter0 becomes clipFilter, and in editor_context, where mbean2 becomes secondHalf, follow the same idea in their own files. They don't require anything further here.

A test only needs to show that behaviour holds. Clearing grain or sharpen to 0.0 without keyframes should remove the matching filter and set its remove flag. A keyframed entry should keep its filter. When everything is cleared, movit.layer_adjust should be removed. Existing tests of this path, if there are any, should pass without edits, and a compile check confirms that nothing outside these blocks referenced the old names.